When the app is cold-started from a push notification or a deep link, it lands on the home feed, and the screen that push or link refers to never opens. Opening the app this way should show that screen on top of the feed, just as tapping the notification does while the app is already running.

In HomeController, the branch that decides to load the feed builds the feed controller with createFeedController and sets it as the navigator's root with a SimpleSwapChangeHandler. Nothing else happens after that. So a PushNotification that SplashActivity probably forwards in the args under EXTRA_PUSH_NOTIFICATION is never read, and the user sees only the feed. I already have getBackstackForPushNotification, which turns a PushNotification into a router plus a transaction. I'll reuse it instead of writing new routing, so cold start and warm taps resolve to the same screen.

Right after the feed becomes root, I'll read the parcelable from args and map it through that helper. If a router and transaction come back, I push the transaction. That way the target sits above the feed, and back returns to the feed.

Edge cases. If there is no extra, or the type has no backstack, the null chains skip everything and the feed shows alone. I still need to check that SplashActivity actually puts the extra into the bundle HomeController receives.

A Robolectric test should pin down two things. With a notification extra, the target controller ends up above the feed. Without the extra, only the feed is present.